The share-invite flow in SelfPhotoActivity builds its RxJava chain with unclear names (rx.c_2.a, .c, .b, rx.d.a_2.a(), rx.i) instead of the library's public API. It should read like standard RxJava, matching the other activities' sharing code, so it can be maintained and understood.

Right now the method returns early when inviteBean is null. Otherwise it starts an observable from an empty string and maps it to a WebShareBean, loading a Bitmap along the way and setting isAddPoint. The result goes through two scheduler calls and lifecycleDestroy(), and an anonymous i<WebShareBean> subscribes to it. From where each call sits in the chain, and from the overridden onCompleted, I read them as just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe with a Subscriber. The other activities, WebViewActivity, TopicActivity, BaseWVActivity and ShareProductActivity, use the same pattern, so I apply the same mapping everywhere rather than adding a helper or alias.

Only the import of rx.i becomes rx.Subscriber. Func1 is already imported. The map body and the callbacks stay the same. I still need to check that lifecycleDestroy() in BaseActivity returns a Transformer that compose can accept. A test should show that the bitmap work still runs off the main thread, that the callbacks arrive on the main thread, and that they stop once the activity is destroyed.